Every test file for the enquiry and sales-op screens carries its own copies of the same user actions: tapping a row on a bottom sheet, setting a date picker, and choosing a suggestion from an autocomplete field. The copies differ in small ways, and one test file even imports them from another test's package. I want these gestures to live once in the shared Ui driver, so that a test simply clicks a sheet row by id, picks a value and sets a date the same way on every screen. Then the tests read like user steps and fixes land in one place.

Right now the enquiry list test defines three helpers of its own. `choose` sets the text of an AutoCompleteTextView, waits until its adapter holds an item whose string equals the text, then calls the field's onItemClickListener with a throwaway ListView as parent. `pickDate` clicks a field, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate` with the month shifted by one and presses the positive button. The private `sheetRow` looks up an id on the latest dialog and performs a click. The sales-op helpers have their own `sheet`, `date`, `dateTime` and `choose`, and the add-enquiry test borrows `choose` and `pickDate` from the enquiry package.

The copies are needed because `Ui.view` only searches `activity.window.decorView`. A bottom sheet is its own dialog window, so `click("llCompany")` cannot see the rows and each test has to reach into ShadowDialog itself. The copies have also drifted apart. The enquiry `choose` waits for a matching suggestion. The sales-op one waits only for a non-null adapter, which can race the stub server filling the list. The sales-op `sheet` checks that the dialog is showing, and `sheetRow` does not.

I could gather these extensions into one shared test file as they are. That keeps a separate verb for "click on the sheet", though, and every other Ui call (reading text, checking visibility) would still be blind to dialogs. So I'll fix it at the root. `Ui.view` first looks on the sheet or dialog that is showing and falls back to the screen, with a `<id>#<n>` form for the n-th match. After that, plain `click` covers sheet rows, `pick` covers autocomplete fields as well as spinners, and a date call sets the picker that a click on the date field opens. The enquiry test then reads as `click("llCreatedAt").click("etCreatedAt").date("2026-12-01")`. The string form means I no longer do the month-minus-one step at each call site, but the shared code still has to convert the 1–12 month to the picker's 0-based one.

There are edge cases in the shared code. The latest ShadowDialog may already be dismissed, so the dialog-first lookup should only use one that `isShowing`. Otherwise, after a sheet closes, an id would be searched in a dead window. Autocomplete suggestions arrive asynchronously from the backend, so picking should wait for a suggestion equal to the text, not just for an adapter. It must also set the text without filtering before it fires the listener, as the enquiry helper did. A sheet that opens another screen, like the filter sheet opening FilterEnquiryActivity, has to leave the activity stack to Ui's existing handling. Returning from that screen after `action_done` probably depends on the result being delivered to the screen below, and the driver's result handling needs a look for that.

Beyond this file I drop the now-unused imports (DatePickerDialog, DialogInterface, AutoCompleteTextView, ListView, ShadowDialog). I remove the sales-op `sheet`/`date`/`dateTime`/`choose` and switch `tab` to tapping its label. I also remove the add-enquiry test's imports of `choose` and `pickDate` along with its local helpers, and update every caller to the shared verbs.

The enquiry tests themselves pin the behaviour. Choosing "Gulf Star Trading LLC" through the filter sheet lands on FilterEnquiryActivity, then back on HomeActivity with only "Omar Haddad" listed. Saving an empty contact filter shows the "Please enter value" toast. Setting the created date puts exactly "2026-12-01" into `etCreatedAt`, and the combined filters leave no rows. If the dialog-first lookup or the month conversion is wrong, these assertions fail.